The deeplink router's trace messages for routing and GoPay handling go through Timber.a(...). That name says nothing about the log level and does not match the debug logging the rest of the project is moving to. These messages are plain debug traces: the incoming deeplink path, which GoPay branch was taken, and the redirect result. They should be logged at debug level, still only when a Timber tree is planted.

In DeeplinkRouter.route, every trace checks Timber.treeCount > 0 and then calls Timber.a(...). The messages are "deeplink route", "Handle gopay link", the failure text from the OkHttp onFailure callback, the success-or-failure text from onResponse, and the success text in the non-binding GoPay branch. None of them reports a real error. Even the failure paths go on to route the parsed result, so they are debug traces. Timber.a is an unclear name and carries no level, and GopayDeeplinkHandler and the other callers are being moved to readable calls in the same pass. The fix is to call Timber.d in each place.

I keep the treeCount guard instead of dropping it. The guard probably skips building the interpolated strings when no tree is planted, and it matches how SessionInterceptor and the other converted callers check trees. I am not changing control flow: the handled flag, the call to route(context, result) and the OkHttpClient callback wiring stay as they are. For the OkHttp failure callback I considered Timber.e, but the router treats that case as a normal result it still routes, so d fits. There is little to test. At most, I would check that with a debug tree planted the GoPay route logs at debug priority, and that routing still runs with no tree planted.